Some parcelable models, such as the session entries inside a raw file response, are moving to generated Parcelable code, so their creator can no longer be named directly from Kotlin. Hand-written parcel readers must still rebuild those entries, and parcel round trips must keep working.

RawFileResponse's Creator reads a size and then rebuilds each session by calling RawFile.CREATOR.createFromParcel. MenuSelect does the same with NavigationId.CREATOR. RawFile and NavigationId are probably being switched to @Parcelize. The CREATOR that plugin generates is a static field that Kotlin source cannot reference, so these explicit calls stop compiling. Rewriting the readers as reflection or as a hand-written copy of each model would be brittle. kotlinx.parcelize's parcelableCreator<T>() gives the generated creator while the surrounding hand-rolled logic stays as it is.

The sessions count and loop stay unchanged. What needs a look is the write side: it must hand each RawFile to the same generated writer, or the wire format drifts. A test should round-trip a RawFileResponse with several sessions and with an empty list, and a MenuSelect. Each should compare equal after unparcelling.